The voice service connection code copies the active listener collection through `co.a`, a helper whose name says nothing about what it does. Anyone reading onConnected or onDisconnected has to go look it up to see that it only takes a snapshot list. The copy step should read plainly as "make an ArrayList copy" while behaving exactly as it does today.

In onConnected and onDisconnected, VoiceServiceConnection loops over a copy of VoiceServiceClient.activeListeners rather than the live collection. The copy comes from `co.a(...)` and is cast to ArrayList<VoiceListenerStub>. The snapshot probably matters because listeners may be added or removed while the loop is notifying them or calling registerCallback. The loop itself is fine. The trouble is that `co.a` is an unclear name, and it hides a simple "copy into a new ArrayList" behind a cryptic call.

The helper behaves like Guava's list-copy factory, so I'll import com.google.common.collect.Lists and call Lists.newArrayList on activeListeners in both loops. The result is a fresh ArrayList, which keeps the snapshot semantics and keeps the existing cast valid. Writing a hand-rolled `new ArrayList<>(...)` would also work, but using Lists lines up with how the helper is already used. The same helper is probably called in other files, so those need the same replacement and import change, and I should check that nothing else still depends on the old class. A test should pin that a listener removed from activeListeners during notifyDisconnected doesn't break iteration, and that every listener present when the loop starts is attached on reconnect.